The analytics settings form currently accepts a collector port of 70000 and saves it as though it were valid. Out-of-range ports should be refused with a message saying the port must be between 0 and 65535, and the configuration should not be saved.

The admin configuration test already posts to /do/SaveAnalytics with a blank collectorHostName and expects the "Fill the required fields" refusal. There is no coverage for a port that parses as a number but falls outside 0 to 65535. Such a value would probably be stored and fail later when a connection is tried. I need the save handler to check the range and refuse with text containing "between 0 and 65535". That handler still needs a look to see where the check belongs, probably next to the required-field check.

For the test, I reuse the otmmNonce from the refused page and post a valid host "localhost" with "collectornPort" set to "70000". The response must contain the range message and must not contain "Analytics configuration saved". I keep tenantID "t9", so the existing final check, that the Analytics view has no value "t9", also shows that neither refused attempt stored anything. Both ends of the range and non-numeric input would be worth testing too.